The two tests in the video play-list activity test class each repeat the same setup. Each one stubs the article-info, channel-list and read-report endpoints, launches the activity for "v1" in divcol "d", builds it, and waits until both rows appear and the first video is reported read. This copy-paste makes the tests harder to read, and any change to the setup has to be made twice. I want the shared setup written once, so each test shows only the behaviour it checks. Coverage and assertions should stay the same.

Right now playsTheVideoListsTheChannelAndMarksAPlayedOneRead and anOrdinaryVideoAfterALiveOneShowsItsProgressAgain both start the same way. They answer "/cms/app/art/info" with the first video, answer "/cms/app/channel/artlistNoElem" with a page of two videos, and answer "/cms-kafka/app/acitve/read" with null. Then they call VideoPlayListActivity.launch with 5, "v1", "d" and build the started intent through Robolectric. Last, they settle until the adapter holds two items and one read request has been sent. The only real difference between the two is which two video JSON strings get served.

That gives an obvious parameterisation: a private helper that takes the first and second video strings and returns the built activity once both rows show and the first read is recorded. I'll name it open(first, second) and give it a short doc comment saying it waits on both conditions, because callers will rely on that. Both tests already carry clientContentId "v1" for the first video, so hardcoding "v1" and "d" in the launch call inside the helper is fine for these two callers. If a later test wants a different id, it can grow a parameter then. I won't add one speculatively.

In the first test, the settle on the adapter count and the settle on the first read request both move into the helper. The test keeps its assertion that server.requests.get(0) has the path "/cms/app/art/info?id=v1&divcol=d". That still holds: the helper issues the same requests in the same order, and the assertion just runs after the waits instead of between them. Since requests only accumulate, checking index 0 later is no weaker. After the helper returns, the test clicks row 1 and waits for the second read, as before.

In the second test, the helper serves the live video first and the ordinary one second. The test then finds the list and the bottom_seek_progress view. It asserts INVISIBLE, clicks row 1, waits for two reads, and asserts VISIBLE. The order of waits relative to the seek-bar check doesn't change: the invisibility check still happens after the first read has settled, which is what made it meaningful before.

I considered moving the setup into a @Before method. The served payloads differ per test, though, and the server answers have to be registered before launch, so a parameterised helper fits better than a fixture. The helper still looks up video_list internally to settle on the adapter. Each test then fetches it again from the returned activity. That duplicate findViewById is cheap and keeps the return type simple.

Nothing outside this class needs to change for this. In the same spirit, the shows helper in the sibling VideoPlayActivityTest is collapsed to delegate to an existing text lookup. It's a related cleanup, not something this one depends on. The tests themselves pin the behaviour, and the refactor must not loosen them. Both should still wait on the same two conditions before asserting, and should still verify the art/info path, the read count going from one to two, and the seek-bar visibility flip.